The password reset screen cannot be used: it refers to a background reset request, click handlers, a retained state holder, and a progress helper that do not exist as written, so it does not build. The app's cloud has no password-reset e-mail service. Tapping send should therefore show "Sending Email..." and the progress indicator, then hide the progress and show the screen's existing failure dialog. It should not hang or crash, including when the device rotates mid-request. The sibling sign-in and account-creation screens are being brought to the same state.

Today the send handler sets the status text to "Sending Email...", calls setProgressVisibility(0), reads the e-mail field and starts a new ResetPasswordTask, replacing the stored reference. The class comment says this task outlives configuration changes by being detached and handed to the next instance. Nothing in the file defines that task, its click listeners, or the retained-state type. The progress call also uses a name that probably does not match the helper the rest of the code uses. I will switch it to setLoading, keeping the argument 0, and check that setLoading is reachable from this class.

I am adding the missing pieces as static nested classes so none of them holds an implicit reference to a destroyed activity. ResetPasswordState carries the task and the status message across recreation. ResetClickListener forwards to sendResetEmail. SignInListener closes the screen with finishWithSlideRight from the dialog button. ResetPasswordTask keeps the constructor signature the call site already uses: the view, MercuryApplication, AppState and the e-mail. There is no cloud endpoint to call, so doInBackground does nothing. onPostExecute, if a view is attached, clears the view's resetTask, hides loading with View.GONE and calls showDialogSafely(478). Reporting this as a failure fits better than faking a success message. CreateAccountView and Authentication get the same attach/detach pattern, so this screen stays consistent with them.

Edge cases: if the view is detached when the task finishes, onPostExecute must quietly do nothing. After rotation, attach must point the task at the new instance so the dialog appears there. I still need to confirm that the resetTask field, showDialogSafely, dialog id 478 in onCreateDialog and finishWithSlideRight all exist with compatible signatures, and that the new imports resolve. A test should tap send and check that the status text and progress appear, then that loading is hidden and dialog 478 is shown. It should also rotate before completion and check that the new instance receives the result.